The channel key and Viva key in ChannelConfig are read through the app's settings reader, not through the channel reader that the device module uses. Both values should come from that one channel source. The combined app key must stay the same, and so must its defaults.

Today loadKeys reads "BAD_channelKey" through SettingsReader.read, with a default of "01", and caches it in channelKey. It replaces a one-character channel with "01". It reads "BAD_VivaKey" with a default of "100000" and builds combinedKey as vivaKey plus that suffix. The only problem is where the two values come from. I want them to come from ChannelReader.getMetaValue in the device package, which probably reads the app's meta-data.

I will swap just the two read calls and keep the key names, the defaults, the caching and the suffix rule exactly as they are. That way the combined key comes out the same, for example "10000001". I am not adding a fallback that asks both readers, because two sources could disagree about the channel. I still need to confirm that getMetaValue takes a context, a name and a default, and returns the default when the entry is missing. Other users of SettingsReader probably need a look too.

A test should pin down three things:
- with no entries present, combinedKey is "10000001";
- a one-character channel such as "7" also gives "10000001";
- a cached channelKey is reused rather than read again.